In the bulk-send options screen, choosing a PCA always brings up the same pre-code list, whichever PCA is picked, because the PCA never reaches the request. Also, switching cities keeps the previous city's guilds in the guild dropdown. Each PCA should list its own pre-codes, and each city only its own guilds.

When a PCA item is chosen, the handler calls getPreCodeList with the province id, the city id and item.getCount(). The old comment admits that PCA items are built without a count, so that third argument is always 0 and the server cannot tell one PCA from another. The value that identifies the chosen PCA is item.getId(), so I pass that and reword the comment. Separately, when a city is picked in the guild path, I reset the guild and job fields and call getGuild. The presenter's callback probably appends to guildList rather than replacing it, so the entries pile up across city changes. Clearing guildList right before the request fixes the dropdown without changing how the presenter fills it. I still need to check whether the job list grows the same way when the guild changes.

Tests should pin down two things. Choosing a different PCA shows that PCA's own pre-code, for example "0901". Picking a second city shows exactly one guild in the dialog, and that guild then shows exactly one job.